Cursor, the iterator that yields the next larger distinct element of a queue, only offers its g()/h() protocol. Because of that it cannot serve as the source for app.SearchIterator, which expects a base.Iter. It should be usable wherever a base.Iter is wanted, with the same consuming behaviour it has today.

Cursor implements A.aI. Its g() reports whether a value is waiting, and h() boxes nextInt() through O.p_2.a, so calling h() consumes a value just as nextInt() does. base.Iter expects hasNext() and next(). Cursor has neither name, so it cannot be handed to app.SearchIterator. I could write a separate adapter class that wraps a Cursor. It is simpler and cheaper to have Cursor also implement base.Iter, with hasNext() delegating to g() and next() delegating to h(). That keeps one state machine instead of two views that could drift apart.

The important point is that the two protocols share state. next() has to consume exactly as h() does, and hasNext() must not advance anything beyond what g() already does. A test should mix g()/h() calls with hasNext()/next() calls on one Cursor over a queue with duplicates. It should check that the values come out strictly increasing and distinct, and that both protocols agree on when the iteration is exhausted.